When the shop deposit settings screen opens, the prepay data request can finish before its response handler exists. The result is then lost or crashes the screen. The screen should always show the fetched deposit and prepay results reliably when it opens.

Right now the setup in ShopDepositSettingsActivity wires up the views, including resultListBoxView, and then starts PullPrepayThread straight away. Only after that does it assign prepayRespHandler, a MessageHandler with a long handleMessage body. The thread probably posts its result through prepayRespHandler. If the network call comes back quickly, or the thread is scheduled before the main thread reaches the assignment, the handler is still null. The response is then dropped or causes a NullPointerException. This is a plain ordering race.

The simplest fix is to create and start the thread as the last step of setup, after prepayRespHandler and the other handlers in that block are built. I'd rather not null-check inside the thread and retry. Reordering removes the race and needs no extra synchronization. The thread body itself still needs a check to confirm it uses only fields set before the new start point. A test should open the activity with a stubbed request that returns immediately and assert that the handler receives and renders the result.